The logo screen shown at startup does not build against the standard libGDX API. It calls the engine through short, meaningless names (assets.b, camera.c, Gdx.g, logoSize.d and so on) that match no public libGDX method or field. It also leaves out lifecycle methods the Screen interface requires. I want it to compile and behave the same as intended: load the logo atlas, centre the logo in an 800×480 view on a white background, hold the first frame, then play the animation. It should be written against the real API so people can read it and keep it working as the rest of the stage and UI code moves the same way.

Right now LogoScreen builds an AssetManager, queues and loads a TextureAtlas, and sets linear filtering on its textures. It then configures an OrthographicCamera for an 800 by 480 view and builds a 0.06-second-per-frame Animation from the atlas's "logo" regions. In render it clears to white, draws the first frame until 1.5 seconds have passed, then advances the animation, and sets done once 5 seconds have passed. That intent is clear from the structure. Every engine call, though, goes through unclear single-letter names: assets.b/a, atlas.b, camera.a/b/c/j/k/m, batch.a/b, Gdx.g, Gdx.a.a, asset.a, and the region's u/v. None of these exist on the libGDX classes, so the file cannot compile against the library.

The fix is to map each name back to the real API, using how it is used. The load sequence becomes load, finishLoading, get, then getTextures on the atlas. On the camera, the vector set to (0,1,0) is up, (0,0,-1) is direction, and the one set to a centre point is position. The multiplier is zoom, and j/k are viewportWidth/viewportHeight. The stage code being converted alongside uses camera.j/2 for viewportWidth/2, which confirms that last pair. The no-argument camera.a() is update. On the batch, the call taking the camera's matrix is setProjectionMatrix(camera.combined), then begin and end. Gdx.g is Gdx.gl, and the error logger is Gdx.app.error with asset.fileName. Vector2's d/e are x/y, which matches velocity.d becoming velocity.x elsewhere. The region's u/v, used as a size, should be getRegionWidth/getRegionHeight, not the texture coordinates u/v. Keeping them would size the logo to a fraction of a pixel.

I'll make the Animation field Animation<TextureRegion>. That way getKeyFrame returns a TextureRegion that can go straight into logoFrame and batch.draw without a cast. findRegions returns an array of AtlasRegion, which the generic constructor accepts as a subtype. I could leave it raw and cast at each call site, but the typed field is cleaner and matches the Array<AtlasRegion> typing used in the board stage.

The lifecycle methods a, b, c, d are the hard part, because nothing in their bodies says which is which. All are empty. I'll name them show, pause, resume, hide, following the order Screen declares them in. Since they do nothing, a wrong guess changes no behaviour. Screen also requires resize(int, int) and dispose(), which the class lacks, so I'll add empty overrides. The assets are already disposed in render once the screen is done. Moving that into dispose could be a later cleanup, but it is out of scope here. camera.update() is called twice in a row in the constructor. That is harmless and I'll keep it to avoid changing behaviour.

Other classes are being converted the same way, including BoardStage, NewLevelStage and a ButtonActor built on the public scene2d API. Whatever constructs LogoScreen and handles done in render still needs a look to be sure it matches. The GL20 import and TextureRegion usage should already resolve. I'll check the imports at the top of the file are the real package paths.

A test should pin down that the class compiles as a Screen and AssetErrorListener. Under a headless or mocked GL setup, it should check that logoPosition equals 400 minus half the frame width and 240 minus half the frame height. That catches any swap of width and height or x and y. Given a small delta, render should draw the first frame before timer passes 1.5 and the animated frame after it.